The settings screen does not fit the shared legacy fragment base class. Its layout override and the way it expects to get its view model do not match what the base offers, so the screen cannot be built or injected. It should work like the other legacy screens, through the legacy graph.

Today BaseFragment asks subclasses for an abstract getLayoutId() function and inflates that in onCreateView. It holds an injected ViewModelProvider.Factory under the misleading name viewModelProvider, plus a lateinit viewModel that each subclass assigns by hand. SettingFragment overrides a layoutRes property that the base does not declare, so it cannot compile against it. I will make the layout an abstract layoutResId property, because a constant resource id reads better as a val than as a function. SettingFragment then overrides layoutResId. I will rename the field to viewModelFactory, since it holds a factory and not a provider, and add a small bindViewModel so subclasses set the view model in one place.

Any other subclass that overrides getLayoutId() or reads viewModelProvider probably needs updating too, and I still need to check. Reading viewModel before it is bound still throws, as lateinit always has. On the graph side, SettingFragment needs an inject method and SettingViewModel a map entry. AccountApi also has to be exposed, probably because SettingViewModel needs it. A test should confirm that the injected factory builds a SettingViewModel and that fragment_setting is inflated.